The in-app web page hands the user's token and user details to whatever page is loaded when it asks through the JS bridge. A link opened through the single-group screen can also load any address at all. Only the app's own pages, served over http or https on the app's domain, should get the token and user info or be opened from such links. Other pages should get neither.

Today the two bridge handlers that build a map with the token from getToken3 store the callback and answer whatever page is in the web view. SingleGroupActivity builds a WebViewFragment for any decoded url it gets. I plan one static check on WebViewFragment that both places can call. It parses the url with Uri, requires the scheme to be http or https, and requires the host to be the domain itself or to end with a dot plus the domain. The dot keeps a host that only happens to end in the same letters from matching. A null url, a missing host or another scheme all fail. Each handler checks agentWebView.getWebView().getUrl() when it is called, not the url the fragment started with, because the page can navigate after loading. When the check fails, the handler returns without storing or calling the callback, so the page gets no answer.

In SingleGroupActivity the fragment is built only when the check passes. The test expects the activity to finish otherwise, which probably follows from the fragment staying null; that path still needs a look. The test should load an outside page and check that it still gets an answer on the app-info callback but nothing on the user-info callback. It should also check that a link to an outside address finishes the activity, while a link on the app's own domain shows the bridge web view. The existing test has to move to a url on the own domain.